The background action dispatcher no longer builds. It calls a crash-guard helper through a package and method names that the project no longer provides. It also reaches into the saved-ringtones screen for a static and a list field under names that activity does not expose: it has `defaultLanguage` and `adapter`. The dispatcher needs to compile against what exists now. Each guarded block should keep its behaviour: a block that throws is logged and then skipped from then on. The saved-ringtones screen must still set up its list and banner ad in the same order.

The dispatcher switches on an action code and casts `target` and `argument` for each branch. Several branches wrap their work in a guard. The guard first asks `ErrorHandler.isDisabled(owner)` and skips the block if the answer is yes. If the block throws, it passes the throwable to `ErrorHandler.handle(e, owner)`. The owners vary: `BillingClientWrapper`, `EventForwarder`, `RemoteEventService`, the `com.facebook.appevents.h_2` class, the logger instance, and the object held in `com.facebook.m_2.a`, whose name is unclear. These calls resolve against `crash.ErrorHandler`. The crash-guard helper the project is moving to lives in `crashguard` and names the operations `isBlocked` and `handleThrowable`. It keeps a weak, synchronized set of owners. Handling a throwable logs it under the "ErrorHandler" tag and adds the owner to that set.

The cleanest fix is to point the import at the `crashguard` package and rename each call one for one. I don't want to reintroduce the old names as aliases. `BillingProxyHandler` is already being moved to the same names, and two spellings of one guard would drift apart. The structure of each guard stays exactly as it is. That includes the nesting in branch 1. There, a conversion failure blocks `EventForwarder`, while a send failure is caught inside and blocks only `RemoteEventService`. That split is what lets one guard be disabled while the other stays in force, so I must not collapse the two try blocks into one. In the attribution branch, the empty `catch (e: Exception)` ahead of the `Throwable` catch also stays. Ordinary exceptions there are swallowed without blocking the owner, and only other throwables reach `handleThrowable`.

Branch 5 fails to compile for a different reason. It reads `SavedRingtones.state` and assigns `activity.ringtoneListController`. The activity declares a public static `defaultLanguage` and a public `adapter` field, and `onSupportNavigateUp` already works with that field. I'll read `defaultLanguage` into the local and assign the new `RingtoneListController` to `activity.adapter`. Then I'll hand that same instance to the RecyclerView. The order matters and stays the same: set the content view, look up `recyclerView_mp3`, attach the layout manager and adapter, add the ad, and only then mark loading finished. I'll add `!!` to the `findViewById` result. It returns a platform type, so an explicit non-null assertion makes a missing view fail right at the lookup. Otherwise it would only show up at the next property access.

Other files move along with this. `BillingProxyHandler` switches to the new import and names. The `SavedRingtones` activity now implements `ProgressListener` and schedules `SavedRingtonesTask`. Any remaining references to the old `crash` package elsewhere in the project still need a look, so the old helper can go without leaving dangling imports.

One edge case is that the blocked set is weakly keyed. Owners passed as `::class.java` are effectively permanent keys, so a class blocked once stays blocked for the life of the process. Instance owners such as `this` in the proxy handler or the logger stay blocked only while they are referenced. That matches the "skipped from then on" intent for each owner, and nothing here is meant to unblock them.

A test should throw from inside a guarded block and then check three things. `isBlocked` should become true for that owner, and a second dispatch of the same code should skip the body. For branch 1, a failure in `sendEvents` should block `RemoteEventService` while `EventForwarder` stays unblocked. For branch 5, the test should confirm that after dispatch the activity's `adapter` and the RecyclerView's adapter are the same object, and that a layout manager is set.